The message entity exposes its list of message parts under the name "tags", both in its getter and setter and in its internal realm accessors, even though the field itself is called `parts` and holds Conversation rows. Every caller reads `getTags()` while meaning parts, which is misleading. The accessor naming should say "parts" everywhere it is used: prompt building, the chat adapter, the append transaction and the tests.

`SyncedEntity` stores its parts in a field named `parts`, and its getter is documented as "The message's parts (Conversation rows)". Yet the public pair is `getTags`/`setTags`, and the internal accessors are `realmGet$tags`/`realmSet$tags`. The constructor initialises the list through `realmSet$tags(new RealmList())`. In `BuildPromptCoroutine`, every step reads `getTags()` and treats the result as parts. That includes dropping messages with no parts, the two filtering passes over text parts, and the final per-message join of text and code segments. The behaviour is fine; only the name is wrong. I'm renaming the accessors rather than adding a `getParts` alias next to `getTags`, because two names for one list would keep the confusion going.

Because `realmGet$`/`realmSet$` names are what a managed proxy hooks into, the field-backed accessors have to be renamed together with the public ones, and the constructor default has to use the new setter. Whatever overrides those accessors elsewhere probably needs a look too. The callers all need the rename: the prompt coroutine, `ChatMessageAdapter` (its loading-indicator and content-visibility checks plus `setItems`), `AppendPartTransaction` (all of its cases), and `ChatTest`, `HistoryTest` and `AttachmentTest`. In `BuildPromptCoroutine` only the method name changes, and the existing null and emptiness checks stay as they are. The existing tests that wait for non-empty, fully loaded parts should keep passing unchanged apart from the rename. That confirms reads and writes still go to the same stored list.